Opening the store list screen without a categoryId crashes with a NullPointerException in getCategoryId. The same happens in other screens' argument classes when an optional number or flag is missing. A missing argument should fall back to the navigation graph's default instead of crashing.

Today getCategoryId in ListStoresFragmentArgs, in both the args class and its Builder, casts arguments.get("categoryId") straight to Integer and returns it as an int. When the key was never put in the map, get returns null, and unboxing that null throws. Code that calls the getter without first checking for the key fails, even though the navigation graph gives categoryId a default of 1. I will check for the key and return the stored value when it is present and 1 when it is not. I am changing the getter rather than making fromBundle insert the default, because fromBundle leaves absent optional arguments out of the map, and equals, hashCode and toString probably depend on that.

The same fix goes into the sibling args classes. Their navigationId, storeId, departmentId and sectionLinkId getters should return 0 (0L for the longs), and selectable should return false. I also need to update the comments that still say an absent key throws. A test should build the args from an empty bundle and from a fresh Builder and check that getCategoryId returns 1. It should also check that an explicitly stored value is still returned.